In AngularMeter, the method that builds an arc through two points of a given radius is hard to read and easy to break. Its working variables are named as tangents when they hold the offset of the arc's centre from the first point, and the horizontal and vertical names are swapped. Comments have to warn the reader about the swap. I want the names to say what the values are, with comments that describe the geometry directly, so the code can be checked and changed safely. The drawn arcs must stay exactly the same.

The method finds the centre of a circle of radius `radius` that passes through (x1, y1) and (x2, y2), then hands `addArcPoints` that centre and the angles of both end points. For a chord that is not near-vertical, it puts the centre on the perpendicular bisector and solves a quadratic. When `det` is negative, no such circle exists and it returns false. Of the two roots it keeps the one where the cross-product test `cw` is non-negative, so the arc always bulges to the same side. For a near-vertical chord it takes the other branch. There it sets the vertical offset to half of `deltaY`, returns false when `deltaY` is zero or the radius is shorter than that half, and gets the horizontal offset from Pythagoras, flipping its sign when the same test fails.

The trouble is only in the names. `tangentX` and `tangentY` are not tangents. They are the centre's offset from (x1, y1), and `tangentX` holds the vertical component while `tangentY` holds the horizontal one. The existing comments admit this ("Despite the names…", "because of the swapped offset names above"). So every reader has to translate in their head, and the final call passes `tangentY + x1` as the x coordinate, which looks like a bug until you read the warning. `tangentAngle1` and `tangentAngle2` are likewise just the start and end angles of the arc.

One option is to keep the names and swap what they hold, so the quadratic solves for the horizontal offset. That would mean rewriting the slope form of the bisector with the axes exchanged, and it could change floating-point results or the root chosen in edge cases. I would rather leave every expression exactly as it is and rename only. I will use `centerDy` for what is now `tangentX`, `centerDx` for what is now `tangentY`, and `fromAngle` and `toAngle` for the two angles. That is a one-to-one substitution, so the arithmetic cannot change. Then I rewrite the comments so they state the geometry plainly. The centre is (x1 + centerDx, y1 + centerDy). The `cw` test reads as `centerDx * deltaY - centerDy * deltaX`. The note about a chord drawn upward refers to `centerDy`. The apology comments go away.

I still check that the new names tell the truth. With the centre at (x1 + centerDx, y1 + centerDy), the first point seen from the centre is (-centerDx, -centerDy). Under the convention x = cx + r·sin(a) and y = cy − r·cos(a), that gives `atan2(-centerDx, centerDy)`, which matches `fromAngle`. The second point gives `atan2(deltaX - centerDx, centerDy - deltaY)`, which matches `toAngle`. The wrap handling is untouched. When the two angles differ by more than π, 2π is added to whichever one is negative, checking `fromAngle` first.

Nothing else in the file should need to change, because these are locals and the method's signature and `addArcPoints` stay the same. A quick search for the old identifiers in comments or notes elsewhere in the project is still worth doing.

A test should pin down behaviour rather than names. It should record the points appended for a general diagonal chord, for near-vertical chords drawn both upward and downward, and for a pair whose angles straddle the atan2 wrap, and require the same points afterwards. It should also confirm the false returns: a chord longer than the diameter in the quadratic branch, `deltaY` of zero in the vertical branch, and a radius smaller than half the vertical chord.